Text helpers for HTML-ish strings, like stripping tags, escaping, wrapping and URL checks, live in a general text utility class, so every caller depends on it. Callers across the codebase should move to the consolidated HTML utility class, keeping today's behaviour, so that class becomes the single home for these helpers.

In MetaProperty, the rule pattern setter strips markup from the incoming string with TextUtils.stripTags, then treats an empty result as "no pattern" and sets rulePattern to null. That logic has to stay exactly as it is. Only the helper moves, so I replace the import and the one call with HtmlUtils.stripTags. I don't rename or restructure anything here, because this file only needs stripTags. The other callers follow the same pattern, but several methods get new names. removeMnemonics becomes escapeAmpersand, containsHtmlTag becomes containsHtml, wrapText becomes wrapLines, escapeHtml becomes escapeText, and the separator constant becomes slash. Each of those needs its own edit.

The main risk is a difference in behaviour. HtmlUtils.stripTags probably matches the old method, but I still need to check how it handles null, input that is only tags, and unclosed tags. The null check before the call means null never reaches it here. A test should confirm that input that is only tags still yields a null rulePattern and that plain text passes through unchanged. Any remaining TextUtils references elsewhere also need a search.